Page path classes report their analytics page views through differently named hooks (createViewEvent, createUserViewsPage, getPage, createPageView, viewEvent, analyticsPage), and their animation enums go by different names too. Every path should use one base type with a single page-view hook and a single animation enum, so analytics reporting is consistent and easy to follow.

LoanAmountPageV2Path extends NavigationPath from the navigation package. It takes a NavigationPath.PathAnimation and overrides createViewEvent() to build a UserViewsPage for the v2 loan amount layout, with a comment noting the merchant may be null. Sibling paths do the same job under other names. The guarantee paths use createUserViewsPage with Ke.NavigationPath.Animation. Search uses getPage with EnterAnimation. Onboarding uses EnvelopePath.viewEvent with Kind, and the local boost map uses analyticsPage with Transition. The shared target is paths.PageOptions, with a pageView property and a PageAnimation enum.

For this class I import PageOptions under the alias NavigationPath. That keeps the class header and the constructor call with LayoutIds.loan_amount_page_v2 unchanged. I switch the animation parameter to PageAnimation and turn the override into a pageView getter that keeps the existing merchant logic. A getter, not a stored val, builds the event fresh on each read, as the function did. Callers that pass PathAnimation values still need updating, and so does anything that called createViewEvent. A test should check that pageView still builds the same UserViewsPage, including when merchant is null.